The effect panel uses its own wide-screen check to decide when to pull its side guidelines outward. That check should agree with the shared tablet detection used elsewhere in the app, so the panel lays out the same way as other screens on tablets. The panel's seek-bar touch handling should also block interaction while beauty effects are disabled.

EffectPanel does two things I want to move onto shared helpers. It sets its top guidelines from Defaults.isWideScreen: on wide screens the percents are 0.064 and 0.957, and otherwise they are 13% and 87%. Its touchListener is a ProgressTouchListener. The width check is a separate notion of "big screen" from the tablet detection the rest of the UI probably uses, so the panel can disagree with other screens on some devices. I am switching the check to DisplayUtils.isPad and keeping both sets of percentages exactly as they are. I still need to check whether isPad and isWideScreen give different answers for large phones or landscape, because that changes which margins those devices get. If Defaults is no longer used here, its import goes.

For touches, the touchListener field becomes a BeautyDisabledTouchListener built with the panel. This is probably so that progress drags are blocked when beauty effects are off. I need to confirm that class exists and takes EffectPanel. Tests should cover the guideline percents for pad and non-pad contexts, and that the listener consumes touches when beauty is disabled.